The person album page is meant to show its action bar floating over the cover image at the top of its own view. Today the bar is still treated as a normal bar sitting above the page, so the overlay layout does not come out as designed.

In createView I build the page as a FrameLayout. The content view, with the cover and the swipe-to-refresh list, goes in first. The actionBar is then added on top with MATCH_PARENT width and WRAP_CONTENT height, so it lies over the cover. The action bar's addToContainer setting is never changed here, and it probably defaults to true. In that case the fragment host probably also wants to attach the same actionBar above the fragment's view. A view can have only one parent, so that either clashes with my own addView or pulls the bar out of the overlay position.

The fix is to tell the bar not to be added to the container before I add it myself. I keep the overlay rather than handing the bar to the host, because the page is designed with the bar over the cover. MomentFragment has the same layout and gets the same call just before it adds its actionBar to its KeyboardAwareLayout. The call sits in createView, so it runs again whenever the view is rebuilt. Other pages that overlay their bar probably need the same check.

A test should open the album page and check three things: the bar is drawn over the top of the cover, nothing fails while the view is set up, and navigating away and back keeps the bar in place.